The red bottom line in the sleep monitor chart is drawn slightly slanted. Its left end sits lower than its right end by the gap between the outer and inner circle radii. It should be a flat horizontal baseline under the data points.

Right now the baseline is drawn with mLinePaint in color 0xffed6e6e, before drawDataPoint resets the paint. It goes from x = 0 at y = mPerHeight + mOuerCicleRadius to x = mScreenWidth at y = mPerHeight + mInnerCicleRadius. Because the two radii differ, the ends land at different heights, so the line tilts across the whole scroll width. The existing comment even describes that gap, but a baseline under the chart should not have one. The start point already uses the outer-radius offset, probably to clear the bottom of the outer circles. So I am keeping that and making the end point match, rather than moving both ends to the inner radius.

Nothing else in the drawing depends on the line's end y as far as this method goes, so only the end coordinate and its comment change. The paint setup, and the path work that follows with mPath and mPerWidth, stay as they are. To check it, I want to confirm that both end y values equal mPerHeight + mOuerCicleRadius, or look at a rendered chart and see that the line is level.